The request builder in P4PHttp takes a URI string plus an explicit OkHttpClient only for DELETE. Callers that need GET, HEAD or POST with their own client, such as a digest-authorised one, must parse the string themselves. The string-plus-client form should work the same way for every verb.

Today P4PHttp has DELETE(String, OkHttpClient), which parses the string with Uri.parse and passes it to the Uri-based DELETE. The other verbs have only a one-argument String form. For GET, that form already forwards to GET(uriStr, getBaseHttpClient()), so it relies on a two-argument string overload that the class does not have yet. That method does not exist anywhere in the file yet. Either way, callers with a custom client, such as the digest-authorised clients the new HttpHelper builds, would otherwise have to parse the URI themselves.

I am adding GET, HEAD and POST overloads that take a String and an OkHttpClient. Each one follows the DELETE pattern exactly: parse with Uri.parse and delegate to the Uri-and-client variant. I am not repeating any request logic in them. Before adding GET, I need to make sure the class has no existing GET(String, OkHttpClient), or the code will not compile because of the duplicate. A test should check that each string overload sends the right verb to the parsed URI using the client it is given, not the base client.